Auction slot cards misbehave when a view is reused for a different slot, or when a slot lacks some elements. Tapping a lot image crashes if the slot has no "auction-link". Quick view refresh crashes if there is no bid button. A recycled card can keep the previous slot's lot image or title, and an old transition timer can keep firing. When a bid button switches to its transition state, the countdown deadline is lost. Rebuilding the countdown also wipes the auction state it needs. Cards should bind cleanly, tolerate missing elements, and keep their countdown correct.

Today showLotDetails reads the "auction-link" element and calls getHref on it with no check, so a slot without that element throws before the listener ever runs. Only the lot id is really needed to open details, so a missing link should just give a null auctionId. The quick view refresh has the same kind of problem: it calls getLotId on bidButtonElement directly. If I treat a null element as a null lot id, PubNubBoundFragment.isLotVisible gets null. That method probably handles null, but I still need to check it.

The other bugs come from view reuse. The bind path makes a new Timer from the slot id every time and never cancels the old one. A recycled card can therefore keep a timer from its previous slot running. I'll cancel any existing transitionTimer before replacing it. When the new slot has no image, the placeholder is set, but imageUrl still holds the old URL and a pending Picasso load can still land on lotImage later. So in that branch I clear imageUrl and call Picasso.get().cancelRequest(lotImage) before setting the placeholder. The lot title is only written when lotTitleElement exists, which leaves the old title visible. I'll hide lotTitleLayout in the else branch. I need to confirm that setLotTitle makes the layout visible again when a title is present. If it doesn't, the layout stays hidden for good after one slot without a title.

When the transition wait time has passed, the transition element replaces "bid-button" with its type set to BidButton, but it probably carries no deadline of its own. The refreshed countdown then has nothing to count to. Copying getDeadlineMillis from the outgoing element onto the transition keeps the deadline. I still need to check what the outgoing deadline looks like when it is unset, so I don't copy a bad value.

The countdown rebuild cancels the previous animator. The existing comment explains that this fires CountdownAnimatorListener.onAnimationCancel, which calls clearCountdown and nulls auctionState and countdownAnimator. That happens after auctionState may already have been worked out for the new animator, so the state is lost. One option is to reorder the code so state is computed after the cancel. Removing the old animator's listeners before cancel is more local, and it also stops any other callback from the old animator from touching the view. I'll update the comment so it says auctionState is kept. Because the listeners are gone, clearCountdown no longer nulls countdownAnimator here. The code that follows presumably assigns the new animator, but I should verify nothing relies on that reset.

Tests should check several things. A slot without "auction-link" should call onLotDetailsClick with a null auction id and a valid lot id. Binding twice should cancel the first timer. Rebinding to a slot without an image or title should show the placeholder and hide the title. After a transition, the stored bid button should have the original deadline. Rebuilding the countdown should leave auctionState non-null.